The card info screen does not build. The observer that renders the card info state and the tab listener refer to binding views and fragment members under names that the view binding classes and the fragment do not provide, such as vRoot, vCardNumber, vTabs and transitionSetDelegate. They also reach for fragment properties that are private. The tab listener additionally imports KProperty and Intrinsics from packages that are unclear and probably do not resolve. I want these references to point at what really exists, so the screen compiles and keeps working exactly as it does now.

The observer handles two cases. In state 0 it casts the value to CardInfoUiModel.Content and starts a delayed transition on the root view. It fills in the card number, title, logo, barcode and Google Pay visibility. If there is an x5BankCard, it detaches the tab listener, checks exactly one tab based on isLoyaltyTab, and shows the tabs and the bank tab. After that it sets the content's dimension ratio and toggles the loyalty and bank content. On the loyalty tab only, it switches the restriction views. At the end it reattaches TabCheckedChangeListener. In state 1 it either fades the bank tooltip in over 500 ms or hides it at once. None of this logic is wrong; the names are. The observer uses v-prefixed accessors and transitionSetDelegate.value. The fragment declares binding, tab5KaBinding, tabX5BankBinding, googlePayActivityHelper and transitionSet as private, so an outside class cannot reach any of them.

My fix keeps the logic and re-points each reference. The root becomes binding.root and the transition set becomes the fragment's lazy transitionSet, read directly. On the loyalty tab binding, the views are cardNumber, title, logo, barcode, gpay, content, cardInfoGroup and restrictionMessage. On the bank tab binding, they are x5BankCardButton, description, descriptionAfterButton and x5BankTabContent. On the main binding, they are tabs, x5BankTab, _5kaTab, content and bankTooltip. The leading underscore in _5kaTab is probably how the binding names an id that starts with a digit. I need to check each of these names against the generated binding classes, because a wrong guess only shows up at compile time. The fragment itself needs the same kind of correction: container becomes root and vBackground becomes background.

For access, I could add narrow getter methods on the fragment or move the rendering back into it. Widening visibility is the smaller step and keeps the observer as it is. Most members become internal. binding has to be public, because the Java TabCheckedChangeListener calls getBinding(). Kotlin name-mangles internal getters on the JVM, so Java could not call them by the plain name.

In the listener, KProperty and Intrinsics now come from kotlin.reflect and kotlin.jvm.internal. The fragment has no static bindingDelegates field, and the branch never reads that local, so an empty array is enough. The tab id comparisons switch from getBinding9().tab5ka and tabX5Bank to getBinding()._5kaTab and x5BankTab. These must be the same views the observer checks, or tab clicks would stop reaching on5kaTabClick and onX5BankTabClick.

Two spots need care. First, tab5KaBinding.content and binding.content are different views. The first is toggled by isLoyaltyTab, and the second gets the dimension ratio, so mixing them up would compile but break the layout. Second, the barcode description is still looked up by R.id.vBarcodeDescription, and I need to confirm that id still exists in the loyalty layout. Otherwise findViewById returns null and setText crashes. The order around the listener must also stay as it is: detach, set the checked states, reattach. That way the programmatic checks do not count as user tab switches. Bank content shows only when there is a card and the bank tab is selected. With no card and isLoyaltyTab false, neither content is visible.

A test should render a Content with a bank card on each tab. It should check that exactly one tab is checked, that the matching content is visible, and that the restriction views change only on the loyalty tab. Checking a tab afterwards should call the matching view model method exactly once. Rendering Content alone must not trigger either method. The tooltip state should show the view when the value is true and hide it when false.